On the account record screen, the pull-to-refresh and load-more indicators can spin forever when the server returns an unsuccessful response or unparseable JSON. A refresh can also leave the list showing rows that no longer match its data. The indicators should always stop, and the list should stay consistent with its data.

In AccountRecordActivity, the refresh callback resets page to 1, clears listinfo, and calls initData. Nothing tells accountRecordAdapter that its backing list is now empty, so the RecyclerView keeps showing the old rows until the response arrives. A tap or scroll on those stale rows in the meantime can index past the end of the list. I'll notify the adapter right after the clear. In the response handler, endLoadingMore and endRefreshing are only called inside the success branch. The outer status check has no else, and the JSONException catch only prints the stack trace and shows a toast. In either of those cases rlCommunityactivityRefresh never stops.

I'll add an else branch that ends both states, and end both in the catch as well. This follows the same treatment as the other list screens. The NoticeActivity failure handler also rolls back the page number on a failed load-more. Whether this screen's failure path needs that too still needs a look. A test should confirm that an error response and malformed JSON each leave the layout not refreshing and not loading more. It should also confirm that the adapter reports zero items right after a refresh starts.